Several UI fragments still refer to the old host-activity contract and the old network callback type. These types have been renamed project-wide, and the UI controller's back-navigation method has a new name. The web fragment needs to follow: implement the current success callback, find its host activity through the renamed host contract, and call the renamed navigation method when returning to the previous view. Until then, the fragment and its subclasses no longer line up with the rest of the app's navigation and callback wiring.

Right now WebFragment implements NetworkCallback and keeps a ModuleHost field. onAttach fills that field only when the activity is an instance of ModuleHost. returnToPreviousView picks pane 1 when the fragment sits in the detail pane and pane 2 otherwise. It then casts getActivity() to ModuleHost and calls getUIController().navigateBack with a WebFragmentBackAction. Around the project, ModuleHost is now ActivityHost and NetworkCallback is now SuccessCallback. The controller method this fragment uses is now navigate. So this file has to move to the new names, or it drifts from the types the activities and sibling fragments use.

The change is mostly mechanical. I update both imports, switch the implements clause to SuccessCallback, and retype the field. I update the instanceof check and cast in onAttach, and the cast in returnToPreviousView. I also fix the comment that says the activity must implement the host interface. I keep the field name moduleHost so nothing else in the class needs touching. The pane choice and the WebFragmentBackAction argument stay as they are; only the method name becomes navigate. I should still check that navigate takes the same arguments with the same meaning as navigateBack did, since its behaviour lives elsewhere. I should also check that the callback methods this class overrides match SuccessCallback's signatures.

ProviderOutOfChannelWebFragment extends this class and has its own ActivityHost field and onAttach check, so it has to move in step. The dashboard and bill summary fragments make the same rename. A test should attach the fragment to an ActivityHost activity and check that moduleHost is set. It should also call returnToPreviousView in both detail and non-detail layouts and confirm that navigate gets pane 1 or 2 and a back action.